The data-binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.llTap` and `R.ViewIds.fragment_frame`), but Android view ids live in `R.id`. These references should resolve to the real ids so the bindings compile and find their views.

In ActivityFrtJobCardAdditionBindingImpl, the static block fills `sViewsWithIds`, a SparseIntArray. It maps `llTap` to slot 1 and `fragment_frame` to slot 2. Slot 0 is the root, and the count given to mapBindings is 3. Both keys are read from `com.elrotix.digiapp.R.ViewIds`. The project's other binding classes read ids the same way, sometimes through an import of `R.ViewIds`. That name is unclear: Android puts resource view ids under `R.id`, so these lookups probably don't resolve. Even if some alias class existed, its values would have to match what the layout inflater assigns.

The fix is to point each key at `com.elrotix.digiapp.R.id.<name>` and leave the slot numbers alone. They already match the comment and the mapBindings count of 3. I'm not adding a `ViewIds` alias class, because that would just copy `R.id` and could drift from it. The same rename is needed in the sibling bindings, including their imports. A test should inflate this layout and check that the toolbar include and the fragment frame bind as non-null in slots 1 and 2.